The Java call sites that use EventAreaManager no longer compile. EventAreaManager's singleton is now exposed through a Kotlin companion object, so the old static `instance.get()` access is gone. EventAreaListActivity still uses that old access to mark events read, update the red point, request events and filter card pages. The activity needs to build again and behave exactly as it does now.

EventAreaListActivity reaches EventAreaManager in four places. It marks the first resource of each visible card as read when it is a ResourceItemDto, updates the red point state on every pause, requests events during setup, and filters the loaded CardPage before rendering. Each of these currently goes through `EventAreaManager.instance.get()`, which reads like a static holder, probably a lazy one. Since the manager now keeps its singleton in a companion object, Java has to go through `EventAreaManager.Companion.getInstance()`. Other Kotlin singletons used from Java, such as MessageStatReporter and VoucherTextFormatter, are moving to `INSTANCE` because they are plain objects. This manager sits behind a companion, so `Companion.getInstance()` is the matching form.

I could add `@JvmStatic` on the Kotlin side so Java can call `EventAreaManager.getInstance()`. That would mean changing the manager, though, and I want to keep this to updating the callers. Behaviour should not change. The `lastVisiblePosition - 1` argument and the call order around `renderView` stay as they are. Anything else that still uses `instance.get()` needs a search, and a compile check is the main test.